Opening a user's profile from the search results list goes through a different entry point than the match pager, topic detail, friend list and video screens use. Route it through the same shared profile-opening helper, so every screen validates the user and opens the profile the same way.

Right now the click handler in SearchTataerAdapter calls ContentNavigator.openUserProfile with the user id, source 13 for phone contacts (type == 0) and 22 otherwise, plus a trailing 0. Other screens such as MatchAdapter, TopicDetailAdapter, FriendListActivity and VideoDetailActivity are moving to ActivityLauncher.openProfileIfValid, which probably also checks that the id is usable before launching. Leaving this adapter on the old path would keep two code paths that may drift apart. So I swap both calls to openProfileIfValid and keep the arguments exactly as they are: context, model.user.id, the 13/22 source codes, and 0. The existing comment says the 13/22 pair is the same one the friend request further down uses, so those values must not change. I add the ActivityLauncher import. I keep the ContentNavigator import because other code in this file may still use it, and I still need to check that.

A test should confirm two things. Tapping a contact entry opens the profile with source 13, and tapping any other type opens it with 22. I should also check what happens with an invalid or missing user id, since openProfileIfValid is expected to handle that case rather than launching an empty profile. I still need to confirm how it actually behaves there.